The dialogs test class still has two cases that build `InterstitialAdDialog` and `AdsDialog` by hand and call them directly:
- the interstitial once-a-day rule;
- the ad dialog's page texts and its single yes/no answer.

Pages never open these dialogs that way. They reach them through bridge commands, so these cases can pass while the path pages really use is broken. The ad and dialog behaviour should be checked the way a page triggers it, with replies read back as the page would see them. The dialogs class should stop carrying these hand-built duplicates, so each behaviour has one place that pins it down.

Right now `DialogsTest` has `interstitialShowsOnceADayAndNotAtAllAfterwards`. It builds an `InterstitialAdDialog` on the activity and passes an `AdShowCallback` that logs "completed" or "failed:" plus the description. It expects the first show to complete. It expects a second instance to fail with "today already shown" and never to appear in `ShadowDialog.getShownDialogs()`. The class also has `adDialogShowsThePageTextsAndAnswersTheChoiceOnce`. That test constructs `AdsDialog` twice: once in the float-coin style, checking `tv_title` and `tv_subtitle` and that `tv_reward` and `tv_left` are gone, and once in the excitation style with two buttons. It then clicks `tv_commit` or `tv_left` and expects the log to read true, then true and false.

Both tests reach past the page. They pick constructor arguments and callbacks themselves. The dialog strings and the style codes never travel through the bridge that pages call, so a wrong mapping of parameters in the bridge would go unnoticed.

I am adding a bridge-level test class in the jsbridge package. It opens `BaseWebViewActivity` on a task page and gets the `JsBridge` registered on the fragment's `WebView`. It drives commands through `universialCall` and parses the `universialCallBack` script the page last evaluated into an error object and a payload object. That puts the behaviour the two old tests checked at the level a page sees it.

Keeping both versions would mean two sources of truth that can drift apart, so I am deleting the direct ones here. I am not wrapping the bridge inside `DialogsTest`, because that class is about dialogs driven through their own views and the backend. With both tests gone, the `ShadowDialog` and `AdShowCallback` imports have no users and are removed.

I still need to check whether `Arrays`, `TextView`, `View`, `AdConfig`, `assertFalse` and `InterstitialAdDialog` are used anywhere else in the class. If they are not, those imports go too, or they will be flagged. The achievement test just before the deleted ones ends at its closing brace and stays unchanged.

The bridge tests should pin down four things:
- the first interstitial request replies success;
- a second request the same day replies with an error and shows no dialog;
- an ad dialog shows the page-supplied title and subtitle, and hides the reward and left views in the coin style;
- each button answers exactly once, true for commit and false for the left button, and the dialog closes afterwards.